Building a Chat from a message string fails or behaves inconsistently when the message leaves out optional fields such as the pay medal, short number, moon medal, short level, guard type or fan level. Plenty of ordinary chat messages carry none of these. A Chat built from such a message should have these values at a plain zero default instead, the same way the ids and message type already behave.

The Chat(String) constructor reads the ids and msgType with getIntValue. It reads nPayMedel, nShortIdx, nMoonMedal, nShortLevel, guardtype and fanslevel with getInteger. For an absent key, getInteger most likely returns null rather than a number. If paymedel, nShortIdx, guardType, fansLevel and the others are primitive int fields, which is probably the case, assigning that null unboxes it and throws. Even if some of them are boxed, they end up null and any later arithmetic or comparison has to guard against that. The constructor's own comment already says absent keys fall back to the readers' defaults, and only getIntValue gives the zero default I want.

The fix is to read those six fields with getIntValue, like the id and type fields. I'll also update the doc comment so it no longer says the medal, short-number, guard and fan fields go through a separate reader. The content and guardmedalname strings still use getString and can still be null when absent, so I leave them alone. A test should parse a message that has only the ids, msgType and content. It should check that construction succeeds and that all six numeric fields are 0. A second message that includes those keys should still yield their actual values.